On the tour search screen, the displayed values and the search actually sent can disagree. After the user picks dates in the calendar, the dates show but the search keeps its old check-in and check-out. After the user swaps origin and destination, the names swap but the search keeps the old cities. The search should use exactly what the screen shows.

In `TourSearchFragment`, the calendar result handler reads `mSelectedStartDate` and `mSelectedEndDate` and passes them to `showDates`. It also stores the calendar type. It never writes the dates into `searchInfo`, so the check-in and check-out timestamps stay at whatever they were. The swap handler exchanges the views' text and `searchInfo`'s source and destination names, but not the ids. The ids are probably what the search request depends on. In both places the screen and the model fall out of sync.

The fix follows the code's own style and keeps `searchInfo` as the one source of truth. After `showDates`, I convert both dates with `dateTool.toTimestamp` and store them as the check-in and check-out timestamps. In the swap, I exchange `getSourceId`/`getDestinationId` through a temporary, next to the names. Swapping twice must restore the original ids. A test should pick a range and check both timestamps. It should also swap and check that both the ids and the names are exchanged.